Rendering the user-rights input field fails when the value is null, which is the case for a new record that has no rights yet. The rights grid should still render for such a record, with nothing checked, so new users can be created through the admin page.

The IMTypeur input method builds the rights grid by checking, for each right in RIGHT_ORDER, whether the current value marks it as checked. Callers pass an empty string for a user without rights, but a brand-new record passes null. The code probably dereferences the value while deciding what is checked, so a null blows up instead of producing an unchecked grid. The simplest fix is to treat null as the empty string at the top of the method. That way every later use of value sees the same input as the existing empty-string case, and I don't have to guard each place that reads it.

In TypesTest I'll add a case that calls ur.input for qi_URGT with a null value in a chuser.jsp session with rights "A". It should return output containing the unchecked Edit option, value="E"> Edit. That pins down that null renders like empty and does not throw.